EmptyUtils sits in the network utils package, yet it is a general-purpose helper used outside networking, for example by transaction code. It should live with the shared commons utilities, so that non-network code no longer depends on the network layer for simple emptiness checks.

This file imports EmptyUtils from ru.fenvavo.mpos.service.network.utils. It also pulls in network classes such as RetrofitNetworkManager, HttpClientConfiguration and BaseRequest, along with transaction classes like TransactionDto and TransactionInternalHandler. EmptyUtils is a plain helper for checking emptiness and has nothing to do with networking. Keeping it under the network package ties every caller to that package for no reason. I am moving the class to ru.fenvavo.mpos.service.commons.utils. I am not leaving a forwarding copy in the old package, because two classes with the same name would only confuse future imports.

Here that means changing only the import path. The call sites stay the same, as long as the moved class keeps the same static method names and signatures, which I still need to confirm. The class itself must move, and I need to search the project for every other import of the old path, since each one will fail to compile otherwise. No new behaviour is being added, so the real test is that the project builds and the existing tests for EmptyUtils, now under the new package, still pass.